The extractor classes (DateExtractor, VacancyLinkExtractor, VacancyPageParser) live in a package named just "f", which says nothing about what they do. They should sit in a package whose name says they handle parsing, so the codebase is easier to navigate and maintain.

This class imports DateExtractor, VacancyLinkExtractor and VacancyPageParser from com.dornenix.workinukraine.f.extractors. The single-letter "f" segment is unclear and hides the fact that these classes parse fetched pages. Other packages nearby already have clear names, like core.urls, core.net, loaders and model. I'm moving the extractors under com.dornenix.workinukraine.parser.extractors. I keep the extractors subpackage and the class names as they are, so only the package path changes and no call sites need edits beyond their imports.

Because this is a package move, every file that imports these classes needs updating. That includes this class and another one that imports DateExtractor and VacancyLinkExtractor next to ViewPager and WebView. The extractor sources also need their package declarations changed and their directory moved. I should search the project for any remaining "f.extractors" references, including tests and any reflective or ProGuard-style references, before building. A clean compile is the main check. Existing extractor tests should pass unchanged once their imports follow the move.